When the player offers the next movie and the viewer has to watch an IronSource interstitial to unlock it, closing the ad does nothing useful. The ad callback only knows how to resume an episode. After the ad closes, the chosen movie should start playing, the same way an unlocked episode does.

Right now IronSourceInterstitialListener is built only from the player, a CommentsResponse item and an index. onInterstitialAdClosed then runs the episode path from those fields. There is no way to hand it a movie, so the player's next-movie unlock has nothing to resume once the ad is dismissed. I'm adding a second constructor that takes the player and a Media. It sets item to null, index to 0, and keeps the movie in a new media field. The existing constructor sets media to null. In onInterstitialAdClosed I check media first: if it is non-null I call player.playMovie(media) and return, so the episode logic never sees the null item.

The Appodeal listener gets the identical shape, so both ad networks behave the same. I prefer an extra field over a separate movie listener class because the player code probably picks the listener per network in one place. The caller in the player still needs a look to make sure it passes the Media. A test should pin that closing the ad with a movie calls playMovie once and skips the episode path, and that the old constructor still plays the episode.